The position binder creates its per-broadcast live data through an opaque dispatcher object built with a bare numeric code, borrowed from the section list package. Nothing at the call sites says what it produces, and it ties this view code to an unrelated page module. Every place that looks up or creates the shared rect channel for a broadcast id should plainly create an empty live data holder. Behaviour must stay the same: attached views keep following the published rect, and no rect is delivered before one is published. The goal is code that reads clearly and no longer depends on that unrelated module.

Today `ViewPositionBinder` calls `Utils.getOrCreate(viewRectMap, broadcastId, new SectionMultiDispatcher(22))` in four places. These are attach, detach, the parent layout-change replay, and the publishing side that computes a `Rect` from the parent location and bounds and calls `postValue`. The third argument is a factory that runs only when the map has no entry for the id. It is unclear what `SectionMultiDispatcher` does with the code 22. Every caller treats the result as a `MutableLiveData<Rect>`, so it probably just builds a new live data. Because it is a shared numbered dispatcher, a reader cannot tell that from the call site. It also drags in the `page_section_list` import.

I plan to pass `MutableLiveData::new` as the factory in all four places and drop the import. This says exactly what is created. Making a small named factory class would only rebuild the same indirection. The companion change in `ParticipantRivalsCard` follows the same idea: it swaps `DispatchRunnable2` and `ParticipantClickListener`, both built with numeric codes, for lambdas.

The risky part is how the constructor reference resolves. I still need to check the factory parameter type of `Utils.getOrCreate`. If it is a no-argument supplier, `MutableLiveData::new` picks the empty constructor, which is what I want. If it is a function that takes the key, the reference could bind to the constructor that takes an initial value and seed the live data with the broadcast id. That would break the comments' promise that a null value before any publish is ignored by `onChanged`. If so, I would write an explicit lambda that ignores the key. The unchecked cast on the publishing side remains. All four sites must use the same factory so that whichever runs first creates the one shared instance.

A test should check three things. Attaching before anything is published delivers no rect. A rect posted for an id reaches a binder already observing that id. Detach and the layout replay fetch the same instance rather than creating a second one. The example in the comment, location (40,300) with bounds 10..210 by 0..80 giving (40,300,240,380), can pin down the computed rect.